Banner and picture image loaders pass the placeholder drawable as a bare integer (2131689764). That number is only valid for one particular build of the resource table, so any change to resources can break the placeholder without warning. The placeholder should be referenced symbolically so it stays correct across builds.

Right now BannerImageLoader.onBindView calls ImageLoader2.loadUrlWithPlaceholder with the application context from AppSingleton and a hard-coded 2131689764 as the placeholder. Its comment says this is the same id PicturesImageLoader uses. Literal resource ids like this are generated per build. If any resource is added or removed, aapt can renumber them, and the literal then quietly points at another drawable or at nothing. The fix is to reference the generated constant. In the project's R class that is R.mipmap.mipmap_0124, so the file needs an import of com.mitezo.R.

The same literal appears in PicturesImageLoader, ImageDialog2, MomentFragment and ProductAdapter, alongside other raw layout and view ids. All of these get converted together so the shared placeholder stays consistent. Behaviour is unchanged as long as the constant resolves to the same value. A test, or at least a build check, should confirm that R.mipmap.mipmap_0124 still equals the value the literal held and that banners still show it.